The static fields on Main_tabclass have misleading names. `mainActivity` actually holds a TabFragment and `baseClass` holds the Main_tabclass instance. The method that opens a URL in the selected tab is called `abc`, and the flag set when a home-grid site is picked is `MainActivity.abcd`. These names should say what each thing is, so readers stop misreading call sites. No behaviour should change.

In SocialSiteAdapter, the constructor reads the site-name string array through `Main_tabclass.mainActivity.getActivity().getApplication().getResources()`. It uses `social_sites_home1` when the SDK level is 30 or higher and `social_sites_home` otherwise. onBindViewHolder hands the same `mainActivity` to Glide.with. That field is typed TabFragment, so the name suggests an Activity when it is really a fragment, and callers keep having to call getActivity() on it. I'm renaming it to `tabFragment`, `baseClass` to `instance`, `abc` to `openUrl`, and `abcd` to `homeSiteOpened`. Changing the types or wrapping them in accessors would be a larger change in behaviour and design, and I only want the meaning to become visible.

This is a pure rename, so every reference has to move together. That includes this adapter, SocialSiteClickListener, ConfigFetchResolver, HistoryAdapter, BookmarkHistoryAdapter and Main_tabclass's own method references passed as callbacks. The tests that reach into `baseClass` and call `abc` need updating too. Other modules probably touch these statics as well, so I'll search the whole project before building. Glide.with still receives the same fragment, and the SDK branch is untouched. The existing tests should be enough: opening URLs from bookmarks and history, and the resolver rules, should pass unchanged apart from the renamed identifiers.